In the food suggestion details, the "营业时间：" (opening hours) label is attached to the cuisine genre, while the real opening hours appear with no label. Users see a mislabeled genre and unlabeled hours. Each value should carry the right label, or none.

When SuggestionAction builds the detail lines for a food suggestion, it passes each field of food through ItinerarySuggestionItem.prefixedOrNull with a label and inserts any non-null result at the front of arrayList. The opening-hours call gets an empty prefix, and the genre call gets "营业时间：". The two prefixes have simply been swapped, so the label text is fine but it sits on the wrong field. The fix is to give openingHours the "营业时间：" prefix and genre the empty prefix. I don't need a new label or any reordering. Since every entry is inserted at index 0, display order depends only on call order, and that stays the same.

I won't touch prefixedOrNull. Other call sites probably use it, and its null handling for empty values still applies. A test should build a food with both genre and openingHours set and check two things. The hours line must start with "营业时间：", and the genre line must be the bare genre with no label.